The conduct statistics detail page, the fragment that shows totals, a pie chart and a legend for one statistic type, cannot be built or trusted as it stands. Its view fields are annotated for binding without saying which layout view each one belongs to. Its lifecycle overrides, argument handling and resource lookups go through short, unclear method names instead of the normal fragment API. The page should use the standard fragment lifecycle, bind each field to its layout view, and pass its selection through arguments with the project's parcel library. It should then compile and behave like the sibling statistics pages.

Right now every view field in `ConductStatisticsInfoDetailFragment` carries a bare `@BindView` with no id. The binder has nothing to resolve them against, so `pieChart`, `legendArea`, `contentBlock` and the rest are probably either rejected at compile time or left null. The overrides `X5`, `e6`, `r7` and `s6` and the helpers `R4()`, `T4()`, `o5()`, `g7`, `N5()` and `z5()` have unclear names. From how they are used, they line up with `onCreate`, `onDestroyView`, `setUserVisibleHint`, `onResume`, `getArguments`, `getContext`, `getResources`, `setArguments`, `isResumed` and `getUserVisibleHint`. Arguments go through `ParcelUtils.wrap`/`unwrap` from a `parcel` package.

The fix is to name things for what they are. Each binding gets the id of its view: `tvTotalStudent`, `tvMaleStudent`, `tvFemaleStudent`, `contentBlock`, `legendArea` and `piechart`, with `emptyBlock` mapped to `ctlEmpty`. I still need to check that the detail layout really uses those ids. The `@Override` methods become the real lifecycle callbacks, so the framework calls them. The argument wrapper becomes `Parcels.wrap`/`Parcels.unwrap` from `org.parceler`, the same library the health scale and conduct "over" fragments are moving to. Using one library keeps the parcel format the same across the statistics pages. I could keep a local `ParcelUtils` shim, but that would leave two paths for the same job, so I'd rather call `Parcels` directly. In this file, `unwrap` is assigned straight to `selectionBundle` without the cast the health scale detail fragment uses. That should be fine because `Parcels.unwrap` is generic.

Behaviour should stay the same. `onCreate` reads the selection bundle and `statType` only when `getArguments()` is non-null. The chart size stays integer math on `getResources().getDisplayMetrics().widthPixels * 2 / 3`, and the legend width still picks between `textview_width_2line` and `textview_width_1line`. `onDestroyView` still calls `presenter.destroy()` behind a null check.

The visibility logic needs care. `setUserVisibleHint(true)` calls `onResume()` directly when `isResumed()` is true; otherwise it calls `presenter.clearSubscriptions()` behind a null check. `onResume` then loads only if `getUserVisibleHint()` is true and `dataLoaded` is false. Calling `onResume()` by hand is a little odd, since it runs the super call again. But that is how the code works now, and changing it here would go beyond a rename. Note that a hint of false, or a hint of true before the fragment is resumed, both go to the clear branch. The `transient` on `dataLoaded` stays as it is.

The same conversion has to happen in the sibling fragments: the health scale detail and over fragments and the conduct over fragment. There, `ConstraintSet` calls and the transition helper also map to `clone`, `setGuidelinePercent`, `applyTo` and `TransitionManager.beginDelayedTransition`. Other callers of `newInstance` should not need changes, because its signature stays the same. The presenter and view interfaces probably don't change either, but I'd still look for other overrides in `BaseFragment2` subclasses that use the same short names.

A test should check that `newInstance` round-trips through the arguments bundle, so that after `onCreate` the selection bundle and stat type match what went in. It should also show that the bound views are non-null after inflation, and that the chart is sized to two thirds of the screen width. It should check that data loads once when the page is visible and resumed, that it does not reload while `dataLoaded` is true, and that hiding the page clears the presenter's subscriptions.